UI notifications go out through `sendNotificationToUi2` in PurchaseModel and in many other managers and handlers. Having both that and `sendNotificationToUi` is confusing. Every caller should use the single `sendNotificationToUi` entry point, and the event types and result objects delivered to the UI must stay the same.

In PurchaseModel, two paths notify the UI through `Engine.getInstance().sendNotificationToUi2`. The first sends a failure ChatResult when the status is not 101. The second sends a result carrying the network response's resultCode, responseBean and request. The same call appears throughout ContactSyncManager, MessageHandler, CelebrityManager, ChatTilesDataMgr and AppUtils, so I am switching every caller to `sendNotificationToUi` together, not just this file. I am not keeping an alias, because the goal is one name for one operation.

The arguments stay exactly as they are: the same eventType and the same ChatResult. The status check and the return value `status == 101` are unchanged. Before I rely on this, I still need to confirm that `sendNotificationToUi` accepts an int and a ChatResult and dispatches the same way `sendNotificationToUi2` did. A test should check that a non-101 status delivers a failure result with that status, and that a response delivers its fields under the same event type.